The renderer's drawing helpers are awkward to call. Every caller must pass the DrawScope in by hand, for example as drawPlan(this, …), and must wrap raw paths through a static helper. Drawing code should read naturally inside a Canvas block. Callers should be brought in line with the renderer's new calling style.

Today the gallery card and the particle constructor preview both call ComposeRenderer.drawPlan(this, plan, bitmaps) from inside a withTransform block. They pass the DrawScope as an explicit first argument. The brush preview does the same kind of thing with ComposeRenderer.toPath(f.path). The renderer is probably being changed so that drawPlan is an extension on DrawScope and toPath is an extension on the path type, both declared as members of the ComposeRenderer object. Member extensions can't be called with the object-qualified form, so these call sites stop compiling unless they bring ComposeRenderer into scope.

I could import the functions at top level, but as member extensions they need a dispatch receiver. So I use with(ComposeRenderer) { drawPlan(plan, bitmaps) }, and inside it the enclosing DrawScope is the extension receiver. I need to check that the lambda doesn't capture a different receiver by mistake. The transforms and the fill-type logic stay exactly as they are. Any other callers of drawPlan or toPath elsewhere still need a look. A rendering snapshot of a gallery card and the constructor preview should come out identical to before.